The Robolectric test host cannot yet simulate a second start of the app in the same process. Tests also break when run together, because command singletons kept from earlier tests still point at an old controller. Separately, code that reads the Android key store fails in tests. The host should mimic how Android restarts apps, so that multi-screen tests such as share, links and sync behave like real launches.

AppHost today can settle the main looper, but it has no way to model the user leaving and coming back. On a device, an activity that has called finish is torn down, and the launcher's activity is created fresh, while bound services keep running. I will add a relaunch helper. It destroys the previous controller only if `isFinishing()` is true, so an activity that is still live is left alone, as the platform would leave it. It then reads the launch intent from the package manager and resolves the component class by name rather than hardcoding an activity. It builds that activity with `setup()` and calls `settle()` before returning the new controller.

A second issue is that Robolectric keeps loaded classes between tests. The public static command fields in `Commands` were built against the controller of whichever test ran first. On a device each start is a new process, so this never happens. For every field that is an `AbstractNotifier`, I will set its private "controller" and "app" fields by reflection to the current `BaseController.getInstance()`. This is blunt, but it avoids changing production classes just for tests. Finally, FingerprintHelper reads the "AndroidKeyStore", which Robolectric does not provide, so a static initializer installs `HostKeyStore`. Tests should check that a second launch shows the launcher activity, and that commands act on the current test's controller.